The message screen's view model no longer fits the shared code around it. The conversation repository can now have no other-side member and no conversation id, the member stream can hold null, the app config may be missing, and the member-info use case has moved to another package. The view model should compile against these and keep handing its callers non-null values. A missing member or config should give empty or default values rather than a crash.

Today `MessageViewModel.member` returns `commonRepository.otherMember` directly, and `memberFlow` is typed as `StateFlow<V2Member>`. `conversationId` reads the repository property. The two notification paths call `ConfigHolder.getConfig().notify_permission_tip_config` with no null handling. The repository now types `otherMember` as `V2Member?`, and its member state starts at null. Its `conversationId` property is nullable and now sits behind a JVM-renamed getter, with a new `getConversationId()` that returns `orEmpty()`. `LoadConversationUseCase` now calls the config through `?.`, which suggests `getConfig()` can return null. The `usecase.MemberInfoUseCase` import must also point to `member.MemberInfoUseCase`.

I want to keep the view model's public surface non-null where it already is, so the screens need no rewrite. `member` falls back to an empty `V2Member()`, and `conversationId` uses the repository's `getConversationId()`, which returns an empty string when nothing is loaded. `conversation` already goes through `getCurrentConversationUIBean()`, and that now falls back to an empty bean. `memberFlow` is different. Re-wrapping it in a non-null flow would need a scope and would hide the not-yet-fetched state, so I let its type become `StateFlow<V2Member?>`. Its collectors probably need a look to handle null.

For the config, a safe call is enough. The existing `alert_version ?: "0"` fallback already covers a missing tip config, so a missing config also yields version "0". Tests should check three things: `member` is an empty `V2Member` when there is no conversation and no fetched member, `conversationId` is "" before loading, and the notification-dialog check runs without throwing when `getConfig()` returns null.